On the search screen, once the video and playlist tabs have paged to the end of a query, a new search should replace both lists with the new results from the start. Pulling to refresh afterwards should ask the server for the new keyword, not the old one. Today this behaviour is unreliable, so results can look stale or incomplete.

The existing test types a second query, "Kai Ren", and checks that the playlist tab shows "Kai Ren Acoustic" and that the history still holds only "Aster Vale". It never pages first, and it never refreshes. The tabs probably keep their own paging state and the keyword they last loaded. After onLoadMore has run, a new query may then carry on from a later page or from a finished "no more" state. A later onRefresh may also reload the keyword the fragment was first given. The fix belongs in the fragments or presenter, so that a new query resets paging and updates the stored keyword. Other screens have the same kind of fix, such as singer search after paging.

The test reaches the CheckMoreVideoFragment and CheckMorePlaylistFragment tabs and calls onLoadMore on both before the new search. It then keeps the existing checks on the replaced list. Last, it counts requests matching "Kai", calls onRefresh on each tab, and waits until that count has grown by exactly two, one per tab. That proves each refresh used the new keyword.